A test in CrafterJobsTest checks a crafter's solved requirements twice. Each time it spells out the same stream-and-collect step, turning the requirement list into a map from key to required amount. The duplication makes the assertions long and harder to read. Any further checks of this kind would copy the same expression again. I want the test to read plainly, comparing the expected map with the crafter's required amounts in one short expression. The behaviour checked, including the "both patterns take a stone" message, must stay exactly the same.

The test ticks the host until `crafter::isSolveComplete`, then asserts that `crafter.requirements()` collected into a map equals stone and cobblestone at 1 each. It adds a second pattern in slot 8 of the pattern inventory, solves again, and asserts stone 2 and cobblestone 1 with the message "both patterns take a stone". The conversion is `requirements().stream().collect(Collectors.toMap(RequirementEntry::key, RequirementEntry::required))`, and it appears in full both times. The second copy wraps across three lines around the message argument.

I'll add a small private static helper next to the existing `key(Item)` helper. It takes a `RecursiveProxyBlockEntity` and returns a `Map<AEKey, Long>` built with the same collector. Both assertions then call it, and the second fits on one line with its message. I'm keeping it as a plain static method rather than a custom assertion, because the other asserts in this test, such as the `netInputs` and `netOutputs` checks against `AmountEntry` lists, still compare directly. A map-returning helper fits that style and keeps the `assertEquals` failure output the same.

The semantics have to stay identical. `Collectors.toMap` throws on duplicate keys, and that still applies inside the helper, so a duplicated requirement entry would surface the same way as before. The `Collectors` import is still needed in the file. No production code changes. The test itself is the check, and it should pass as it did before.